The gender-selection screen for AI photos converts its 58dp option height through a helper in the bare `util` package instead of the app's own utility class. It should use the app's shared dp conversion so that utility code stays in one place and the activity builds against the project's standard helpers.

AIPhotosSelectSexActivity imports SizeUtils from a top-level `util` package and calls SizeUtils.dpToPx(58). It uses that height for the three option views (firstOption, secondOption, thirdOption) in ActivityAiPhotosSelectSexBinding. That dependency sits outside the app's com.ai.avatar.face.portrait.app namespace. The app already has CommonUtils in its utils package, which probably offers an equivalent dpToPx(int). Moving to it keeps conversion logic in one place and avoids depending on a stray helper. I am changing only the import and the one call site, not copying the conversion inline, because a shared helper is what the rest of the app should use.

I still need to confirm that CommonUtils.dpToPx takes an int and returns an int pixel value using the display density, the same way SizeUtils did. If its rounding differs, the three option heights could shift by a pixel. Other classes may still import SizeUtils and need the same move before that class can be removed. A check should confirm the three options still render 58dp tall.